Renaming a text file in the home list does not check for a name clash with another text file. The duplicate-name check in the rename dialog only looks for a matching .pdf, so a .txt row can be given the name of another existing .txt file. Renaming a text row onto another text file's name should be refused with "A file with this name already exists", and both files should stay intact.

RenameDialog.onConfirmClicked builds the candidate path before the empty check as the PDF folder, the separator, the typed name and a hard-coded ".pdf". The existence check then runs against that path. For a text row it asks whether "Notes.pdf" exists, which is the wrong question, so the clash with "Notes.txt" probably goes unnoticed and the rename goes ahead. The fix is to take the extension from the row being renamed. The dialog already holds it in data, so I pick ".txt" when data's path ends with ".txt" and ".pdf" otherwise, which also covers a null data. The class comment needs updating to say that the file's own extension is used.

The test belongs in HomeTabTest. It writes Notes.txt and Draft.txt, each with its own content, and inserts rows for them. The list sorts Draft first. The test opens that row's popup, taps rename, types "Notes" and confirms. It should check three things. The latest toast reads "A file with this name already exists". Both files still hold their original text, so nothing was overwritten. The list still shows Draft and Notes.